In the lookup that fetches AppResources rows for an application and format, the column variable for APPID is called hostIdCol. The name suggests a host filter when the query actually filters by application ID, which is misleading to anyone reading or changing the code. The name should reflect what it holds.

The method builds a SelectQueryImpl on the AppResources table. It filters on two columns, APPID equal to appId and FORMATID equal to formatId, then selects all columns through DataAccess.get. The APPID column object is held in a local named hostIdCol. That is probably left over from similar host-based code. The name clashes with what the criteria actually do, and it sits right next to the appId value it is compared against. I rename it to appIdCol, which matches formatIdCol and the APPID column it wraps, and I update the one place it is used, the Criteria constructor.

The variable is local to this try block, so nothing outside the method depends on its name. Behaviour stays the same: the same table, columns, values and EQUAL comparisons go into the query. No test needs to change. Any existing test of this lookup should still return the rows matching the given appId and formatId.